The command-line tools that build and index the SQLite database leave files and connections open: the properties file is never closed, and when the FTS script fails, the database connection stays open. Failures should release these resources. Assembly errors should also make the process exit non-zero instead of being printed and swallowed.

In CreateFTSTables, properties.load is handed a FileInputStream for "desktop-assembler.properties" that nobody closes. Then executeSQLFile runs the script named by "assembler.sqlite.fts.sql.create", and connection.close() is logged only if that call returns normally. If the script throws, the SQLite connection leaks, and on some platforms the open handle may keep the database file locked. I'm wrapping the stream in try-with-resources, the idiom the code already invites. I'm moving the close-and-log call into a finally block so it runs on both paths. The exception still propagates, so the caller still sees the failure.

AssemblyDataBase has the same stream leak and gets the same fix. Its catch-all currently calls printStackTrace, which probably lets the process exit 0. Rethrowing keeps the existing finally cleanup. The ToolsTest helper should append the process exit code to its output. A test should then assert that a failed assembly run ends with "exit 1".